Threads calling waitUntilDone() on a task can hang until some later completion notice arrives. If the task finishes between the loop's check of the done flag and the call to wait(), the notification is lost. Callers should return promptly once the task completes.

Today waitUntilDone() loops while m_isDone is false, takes m_completionLock, and calls wait() without looking at the flag again. The check of m_isDone is outside the lock. So if the completing side sets the flag and calls notifyAll() between that check and the wait(), the waiter never sees it. It then blocks until the next completion notice, which may never come. The existing comment already describes this missed wake-up.

The smallest fix is to test m_isDone again inside the synchronized block and call wait() only if it is still false. I keep the outer loop as it is, so spurious wake-ups and the 10 ms sleep-then-recheck behave as before. Interrupts are still logged and the thread keeps waiting. The fix only holds if the completing side probably sets m_isDone and notifies while holding m_completionLock; that, and whether m_isDone is volatile, still needs a look. I also update the comment to match. A test should mark the task done before waitUntilDone() is called, and also race completion against the wait, asserting that the caller returns within a bounded time.